Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against raw numbers like 23, 24 and 21. That makes them hard to read and easy to get wrong. The checks should use the named version codes, with no change in behaviour on any device.

In the CMCC prefetch path, `CmccLoginHelper` guards the `checkSelfPermission` call for READ_PHONE_STATE with `Build.VERSION.SDK_INT >= 23`. That call exists only from API 23, so below 23 the SDK is called directly. The literal 23 means Marshmallow, but a reader has to know that. `Build.VERSION_CODES.M` has the value 23, so switching to it keeps the comparison identical and only makes it readable. The comment above it still says API 23 and stays accurate.

This is part of a broader sweep rather than a fix for this one file. The same literals show up elsewhere, and I map each one exactly: 21 to LOLLIPOP, 24 to N, 25 to N_MR1, 28 to P, and so on. I keep each operator (`>=`, `<`, `==`, `!=`, `<=`) exactly as it is, so the boundaries don't shift. The only thing that changes, apart from one comment dropped above an API 24 check, is the right-hand side. No new test is needed. The point to confirm is that each constant's value matches the literal it replaces, so version gating at the boundary level, for example API 22 versus 23 here, stays the same.